When a community playlist link is tapped in the community screen, the app fetches the playlist's videos from YouTube before switching to the video results tab. That network request currently blocks the screen: it freezes while the playlist loads, and on a slow connection Android may show an "application not responding" prompt. Loading should no longer freeze the interface. The results tab should still open with the same title, loading message and playlist id, and a network failure should still show the usual network error dialog. Neither should happen if the user has already left the screen.

Right now, once the playlist name and id are parsed out of the link parameters, the handler builds a YouTubeSearch and calls getVideos with URL_PLAYLIST_FEED_PREFIX plus the id, inline. That is a blocking HTTP fetch and parse, and it runs on the thread that handles the link, which is the UI thread. Only after it returns does the code fill a Bundle with the videos, the "Loading " message, the title and the community playlist id, and then ask the parent MainActivity to switch to the "video_results" tab. A CommunicationException is caught right there and turns into a NetworkErrorDialog.

I want to move just the fetch into the background and keep the rest. The project already has com.motorola.cmp.common.UserTask. Its doInBackground can be declared to throw CommunicationException, and it has separate onResults and onError callbacks, so the existing try/catch maps onto it directly. I'd rather use it than start a bare Thread with a Handler, which would mean marshalling the result and the error back to the UI thread by hand. I probably also don't need the platform AsyncTask, since UserTask seems to be the shared helper here. The feed URL goes in as the execute argument. The Bundle building and setCurrentTab move into onResults, and the dialog moves into onError. I still need to check that UserTask really delivers onResults and onError on the main thread, because both touch views and the tab host.

The main new edge case is timing. The fetch can now finish after the activity is gone, whether the user backed out, switched away, or the activity was torn down. Switching tabs on the parent or showing a dialog against a finishing activity could misbehave or leak a window, so both callbacks check isFinishing() first and return early if it is true. playlistName and playlistId are reassigned locals, and the anonymous class can't capture them, so I copy them into final locals before creating the task. The null check on both values stays in front of starting the task, exactly as before.

A test should confirm that tapping a playlist link no longer blocks the UI thread. On success, the results tab should open with the videos and with the title, loading message and playlist id matching the link. A forced CommunicationException should show the network error dialog. Finishing the activity before the fetch completes should lead to neither a tab switch nor a dialog.